List adapters such as the gateway info list create a brand-new binding object every time a row is rebound, including when a recycled row is reused while scrolling. Rows should reuse the binding already attached to their view, for less per-scroll work, while still showing correct data.

Right now `onBind` in `GatewayInfoAdapter` calls `ListItemGatewayInfoBinding.bind(view)` on every call. `BaseAdapter` hands the adapter only the row `View`, so when a row is recycled, each rebind probably builds another binding instance for the same root view. That is wasted allocation while scrolling, and it may leave more than one binding tied to a single view. One alternative is to keep the binding in a view holder inside `BaseAdapter`, but that would change a shared signature that every adapter depends on. A smaller fix inside each adapter is to ask `DataBindingUtil.getBinding(view)` for the binding that is already there, and to call `bind(view)` only when it returns null. That happens the first time, or if the row was inflated without data binding.

The generic return type is inferred from the declared binding type. In `BlockServiceAdapter` it comes from the right side of the elvis inside the `.let` call, so that adapter should also keep compiling. The same edit belongs in the gateway settings, commission, complaint and service-block adapters too. A test should bind the same row view twice with different data. It should check that the same binding instance comes back both times, and that the text fields show the second item.